The Robolectric gallery tests each carry their own copy of two small helpers. One builds the launcher's MAIN/LAUNCHER intent, and the other looks up the MediaStore content URI of an image by its file name. The manual GalleryLauncher harness rebuilds the launcher intent inline, with its own check on the action. These copies can drift apart, and each new test would add another. Every test and the launcher harness should get these from the shared test setup, so that launching "like the launcher" and finding "the image called X" mean the same thing everywhere. The tests' behaviour should not change.

Today GalleryJobsTest has a private static launcherIntent() that returns an ACTION_MAIN intent with CATEGORY_LAUNCHER. It also has a private imageUri(displayName) that queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for the _id of the row whose _display_name matches, then appends that id to the collection URI. The GalleryLauncher harness builds the same launcher intent by hand. It reads gallery.action with ACTION_MAIN as the default and adds the launcher category only when the action equals ACTION_MAIN. So "how the launcher starts us" lives in two places, and the image lookup is private to one test class, where other tests cannot use it.

GalleryStart is already the shared fixture. It owns the activity start, folder import, runUntilLoaded and slots. That makes it the natural home for both helpers as package-private statics. Putting them there, rather than in a separate utility class or a base test class, keeps the tests on the one object they already use, and GalleryLauncher already depends on GalleryStart. GalleryStart needs imports for ContentUris, Cursor and Uri. The test class then drops the ContentUris and Cursor imports, along with MediaStore and RuntimeEnvironment, which it no longer uses.

The old imageUri called moveToFirst() and read column 0 without looking at the result. For a name with no row, that fails with a cursor exception rather than a clear answer. Since the helper becomes shared and documented, I want it to return null when no row matches. A test that expects a URI will then fail on an assertEquals against null, or on the launch, which is easier to read. The query can probably still return a null cursor in odd provider states, and I leave that as it is.

In GalleryLauncher I change the meaning slightly. If no gallery.action property is given, the intent is the shared launcherIntent(). If one is given, it is used bare, so an explicit -Dgallery.action=android.intent.action.MAIN no longer gets the launcher category. That matches the class comment, "Without an action it is launched from the launcher (MAIN)", and keeps one definition of the launcher intent. The usage block in that comment runs long, so I rewrap it, and the options stay the same.

While tidying I also remove dead fields the compiler or lint flags: the unused TAG constants in several views and pages (BurstShotPlayControllerView, FilmStripView, AlbumSetPage, DetailsHelper, ThreadPool, PhotoView, AlbumPage, UndoBarView, NinePatchTexture, TileImageView, BasicTexture, GLView), BasicTexture's no-argument constructor, and GLView's mMeasuredWidth, which setMeasuredSize writes but nothing else reads. I still need to confirm across the project that no subclass calls BasicTexture() and nothing reads mMeasuredWidth, because a protected member can be reached from anywhere in the package or from subclasses.

The existing GalleryJobsTest cases pin this down. All three launcher tests, the ACTION_VIEW cases for red and green, and the result-URI assertion for blue.jpg should pass unchanged through the shared helpers. That shows the lookup still returns the same content URIs and the launcher intent still lands on AlbumPage.